The view-binding inflaters import androidx.viewbinding.ViewBindings under aliases such as ViewLookup or ViewFinder. The names differ from file to file and hide which library class is being called. Every inflater, including the subscribe one, should refer to ViewBindings by its real name.

SubscribeBindingInflater imports ViewBindings as ViewLookup. Its local requireView helper calls ViewLookup.findChildViewById on root and throws a NullPointerException naming the resource when the child is missing. The alias has no purpose in this file. Other inflaters alias the same class as ViewLookup, and at least one aliases it as ViewFinder. A reader has to trace each alias back to androidx.viewbinding.ViewBindings.

The fix is to import ViewBindings without an alias and call ViewBindings.findChildViewById directly. A project-wide typealias would only add another name, so I am not doing that. Before dropping the alias I should check that nothing else in the file defines a ViewBindings that would clash. Behaviour stays identical: the same lookup, the unchecked cast to T, and the same "Missing required view with ID: " message. The sibling inflaters need the same edit, and I should search for any remaining `as ViewLookup` or `as ViewFinder` imports. A test only needs to confirm that the project compiles and that a missing id still throws with the resource name.